The swipe state updater imports MutableIntState twice. It also writes the list index through an unclear helper call, k, on the MutableIntState, instead of through the standard Compose property. The file should compile cleanly and set the index through the documented API, so the code is readable and survives Compose upgrades.

SwipeStateUpdater recomputes a target pair after a size or layout change. It stores the first element in valueState.value and pushes the second into listState, which is cast to MutableIntState. Right now that write goes through a call named k, whose meaning is unclear. The same write appears in two branches. The import block also repeats androidx.compose.runtime.MutableIntState, which at best triggers a warning and clutters the header.

The simplest fix is to drop the duplicate import and, in both places, assign target.second to intValue. That is the documented setter on MutableIntState and avoids boxing. I don't want to fall back to listState.value, since the cast shows the state is meant to be an int state. The k call may come from an extension defined elsewhere. If that is the case, it probably has other callers, and those still need a look before anything is removed. A test should confirm that after an update, listState's intValue equals the computed index in both branches.